The test sources carry the same "touch an actor's centre and let go" helper in several places. BoosterTest has its own private tap that takes the stage and the actor. GamePlayTest has its own click that takes just the actor. TestGame has a click that looks an actor up by name. These copies can drift apart, and they make tests noisier than they need to be. I want one shared way to tap an actor in tests, and every test should use it. That way touch-simulation behaves the same everywhere and any fix happens in one place.

Today BoosterTest defines a private static tap(Stage, Actor). It converts the actor's local centre to stage coordinates, converts those to screen coordinates, then calls touchDown and touchUp on the given stage at that point. TestGame.click(Stage, String) does the same after finding the actor by name. GamePlayTest has its own click(Actor), which takes the stage from actor.getStage() and uses its centre helper. All three compute the same screen point, so the logic is tripled with small differences in signature.

The cleanest home is TestGame, which already holds the by-name click. I'll add click(Actor) there. It gets the stage from actor.getStage() and holds the coordinate conversion and touch calls. The by-name overload then just delegates to it. GamePlayTest loses its own click and statically imports TestGame.click. It keeps centre, which it probably still uses elsewhere. Passing the stage separately, the way tap does, is redundant and invites a mismatch between the stage and the actor's real stage. Taking it from the actor removes that risk.

In BoosterTest every tap(stage, x) becomes click(x): the shop button, the hammer and the gem, the addMoves booster, and both buy buttons in the buy helper. The private tap goes away. So do the Vector2 and Actor imports it alone needed. BoosterTest probably reaches click through a static import of TestGame.click or a wildcard; I still need to check the import block above to confirm. The stage parameter of buy and the map local are still used for act(), so they stay.

There is one edge case. click(Actor) needs the actor to be on a stage, because getStage() returns null otherwise. Every actor tapped here is found through a stage's tree: the shop's child, board elements, the panel and the statistics boosters. So that holds, as it did for GamePlayTest's version. There are no new tests. The existing BoosterTest and GamePlayTest runs must still pass unchanged, showing that the shared helper hits the same points the old copies did.